Fragments that are kept on the back stack keep observing LiveData through data binding after their views are destroyed. Leaving the group screen while a delete is still running can also crash it. Bindings should stop updating once the view is gone, and late callbacks should do nothing.

In GroupFragment the binding's lifecycleOwner is the fragment itself. When the fragment is kept on the back stack, its view is destroyed but the fragment is not. The binding therefore stays subscribed to the view model's LiveData, holds on to dead views and may update them. The fix is to use viewLifecycleOwner, which ends with the view. The same change goes into the other fragments that set lifecycleOwner to the fragment.

The delete callback has its own problem. viewModel.deleteGroup reports its result asynchronously, and the callback then calls Snackbar.make(binding.root, …). If the user has already left the screen, _binding is null and the binding getter throws. Returning early from the deleteGroup lambda when _binding is null handles that case. It is cheaper than cancelling the request, and the delete itself still completes.

A test should navigate away mid-delete and check that nothing crashes. It should also confirm that LiveData updates no longer reach a destroyed view.